When a folder drop finds no free cell and a new workspace screen is created, the new screen id is taken from a separate static id holder. The workspace database's own record of the highest screen id is never read or advanced. Screen ids should come from one source so that later screens never reuse or skip ids.

Today, when findCellForSpan leaves array[0] and array[1] both negative, FolderIcon computes the new screen id as LauncherAppState.sIdHolder.ids.maxScreenId + 1 and writes that value back to sIdHolder afterwards. The database helper behind the provider probably keeps its own maxScreenId, which it uses when it generates screen ids elsewhere. That counter is left behind, so the two can drift apart, and a later screen created through the provider could be handed an id that is already in use. The fix is to read and advance the helper's counter directly, reached as ((LauncherProvider) LauncherAppState.provider).dbHelper.maxScreenId. That leaves one source of truth. The other option, keeping sIdHolder and syncing it with the helper, would still leave two counters to keep consistent.

The cast assumes LauncherAppState.provider is always a LauncherProvider and is set by the time a drop happens. That needs checking. Any other readers or writers of sIdHolder probably need the same switch, and the holder may be removable afterwards. The existing null check on LauncherAppState.INSTANCE stays as it is. A test should pin down that dropping onto a full workspace creates a screen with id maxScreenId + 1, that the helper's counter ends up at that id, and that a second such drop yields the next id.